In the mobile garage, pressing the selected turret's Info button does not bring up the item's description. A player who wants to read what a turret does, such as the start data's turret described as "A short-range turret that sets its targets alight", has no screen that shows that text. The Info button should open a view of the selected item's description, rendered from its HTML, so players can learn about an item before buying or mounting it.

The garage fragment picks the right-hand screen from the navigation state: item info for the category, upgrades, skins or alterations. Nothing maps an item-description screen, so the Info button has no screen to open. I am adding a small connected fragment that reads the current item id from the store, looks up that item's description (empty when there is no current item), and shows it in the same layout the supplies' description already uses. The text goes through HtmlCompat with LinkMovementMethod so that markup and links work. I am reusing that layout rather than writing a new one because a description pane already exists and looks right. The garage fragment then needs a branch for the ItemDescription screen, placed before the generic Garage fallback, and its doc comment should list the description among the screens.

For the test I am extending the existing rows test at 780x360 dp. On that screen the Info button sits below the pane's fold, so the test swipes up along the button's x position from 600 down to 200. It holds the finger still before lifting so that no fling moves the pane past where it stopped. Then it clicks Info and waits for the start data's description text to appear. That covers the navigation wiring, the lookup of the current item, and the rendering together.